In the parent course-selection home screen, the course tabs (recommended, math, Chinese, English) stop working properly after the fragments are recreated, for example after a configuration change or process restoration. The tab fragments that reappear are not wired to the parent screen and activity, so their interactions with the host break or crash. Restored tabs should behave exactly like freshly created ones.

ParentSwitchCourseHomeAdapter is a FragmentPagerAdapter whose getItem switch hands out recommendFragment, mathFragment, chineseFragment and englishFragment. These fields are probably created and given their parent through setParent in the adapter, though that needs a look. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it reattaches the restored instances by tag instead. Those restored objects are not our fields, and setParent was never called on them, so they have no activity or parent fragment.

I don't want to dig into the FragmentManager by tag. I'll override instantiateItem, call super, and check what comes back per position. If it differs from the cached field, I cast it, store it, and call setParent(parentFragment.getActivity(), parentFragment). The normal path, where the item is our own field, stays as it is. Positions outside 0 to 3 just return the item. A test should rotate or restore the screen and confirm that each tab's fragment has its parent set and that the adapter's fields point at the attached instances.